The settings tests for changing a password by SMS are unreliable when run after other tests. Screens opened by earlier tests stay alive, so their SMS listeners still react to codes sent during this test. Each settings test should see only its own screen's SMS handling.

Under Robolectric, activities that earlier tests open are never destroyed. Any screen that registers an SMS event handler with SMSSDK therefore stays registered for the rest of the run. When SettingsTest drives the password change by SMS (J75), a code event reaches every handler that is still registered, not just the screen under test. That can make stale screens react, and the result depends on which tests ran before. Tearing down every earlier activity properly would be more invasive, and would probably mean tracking screens across test classes.

The simplest fix is a JUnit @Before method in SettingsTest that calls SMSSDK.unregisterAllEventHandler(). This runs before any screen in the test registers its own handler, so the screen under test still gets its events. I need to import org.junit.Before and cn.smssdk.SMSSDK. Other test classes that use SMS may need the same guard, which still needs a look. The SMS password-change test should pass whatever tests ran before it.